Several setters in the Preference class take a parameter whose name points at a different setting. Examples are setMale_call(place_call), setTermsOfService(privacyPolicy), setJoinCall(startCall) and setRendom_girl_call(priorityKey). Each one also carries a Javadoc whose only job is to warn that the parameter name does not decide the key. The values are stored correctly, but anyone reading or auto-completing these methods is misled. The parameters should be named after the setting they write so the signatures explain themselves, and the apologetic comments can go. Stored keys and behaviour must stay exactly as they are.

Each of these setters writes one value through get().edit().putString(Preference.<key>, value).commit(). The keys are right. Only the parameter names are wrong. setMale_call takes place_call, setRendom_girl_call takes priorityKey, setTermsOfService takes privacyPolicy, setJoinCall takes startCall, setJoinRendomCall takes getJoinRendomCall, and setFb_native and setFb_full take getFb_native and getFb_full. The names look copied from neighbouring setters or getters. Someone then added Javadoc to explain the mismatch instead of fixing it, and setFb_native never got that comment.

The fix is to rename each parameter after the field it writes: male_call, rendom_girl_call, termsOfService, fb_native and fb_full. For the two join methods I use lower-camel joinCall and joinRendomCall, because the constants JoinCall and JoinRendomCall start with a capital and a lower-camel parameter reads more naturally. Once the names are honest, the Javadoc that only excuses the old names says nothing useful, so I drop it rather than reword it. Adding fresh documentation to every setter would just be noise.

A subtle point is that several new parameter names now shadow the static fields of the same name, for example male_call and fb_full. Each call already uses the qualified form Preference.male_call, Preference.termsOfService and so on. I keep that qualification everywhere. The shadowing is only harmless as long as the key stays qualified, so it must remain. With the qualifier in place, each key expression still resolves to the static constant and the value argument resolves to the parameter.

Renaming a parameter does not change a Java method signature, so callers need no edits and the stored data is unaffected. Other setters in the class probably have the same problem and are worth a scan. A quick test should write a distinct value through each touched setter and read it back through the matching getter, for example setTermsOfService then getTermsOfService. That confirms the key is still the static constant and not the shadowing parameter. It would also catch anyone later dropping the Preference. prefix by mistake.